Saving a negotiated-space product checks twice whether the row already exists, and on an update it writes the row's own id back into the key column even though that never changes. A new row should still get one past the current highest id (1 on an empty table), and an existing row should keep its id and get only its data columns updated. Doing it with one existence check keeps the save step simpler and clearer.

Right now the insert method in this repository builds its ContentValues by first putting ProductoEspacioNegociadoId, picking between GetLastId() + 1 and the entity's own id through a GetById call. It then calls GetById again with the same id to choose between ExecuteInsert and ExecuteUpdate. So every save does the lookup twice. On the update path the key column is written back with the value it already has, and that value also appears in the "ProductoEspacioNegociadoId = ?" WHERE clause. The id is only really decided on the insert path, so I will set it there, inside the branch that already sees GetById return null. The update then changes only EspacioNegociadoVisitaId, ProductoId, NFrentes and Capturado and leaves the key alone.

The contracted-visit repository keeps an exists flag and a local id variable. That makes sense there because child rows are written with the id afterwards. Nothing here needs the id after the save, so moving the put into the insert branch is enough and leaves one GetById call. The -1 to NULL handling of the other columns stays as it is. I will change the sibling repositories the same way. Tests should check three things. A first insert into an empty table gets id 1. An insert after a highest id of 7 gets 8. Updating an existing row keeps its id, changes NFrentes and Capturado, and adds no new row.